Callers that fetch channel members from the server can announce them on the add-members flow, but nothing stores them first. The stored member list can then lag behind what observers are told. There should be a single static entry point that persists a batch of members and then notifies observers, so every caller doesn't have to repeat both steps.

Today ChannelMemberFlowManager only broadcasts. emitAddChannelMembers drops a null or empty list and otherwise calls tryEmit with an AddChannelMembersEvent carrying the list and the string argument. Writing the members to the database is left to each caller, so a caller can emit without saving, or save and emit in a different order. Observers that react to the event by reading the database, for example through queryMembers or the member-uid and member-version reads, could then see stale data. That is probably the underlying problem.

I'll add a @JvmStatic helper that returns early on null or empty input, calls ChannelMembersDbManager.getInstance().upsertMembers(list), and only then calls emitAddChannelMembers. Saving before emitting means anything triggered by the event sees the stored rows. Reusing the existing emitter keeps its own guard and event shape in one place. I'll call upsertMembers rather than a plain insert because members already stored need updating. I still need to confirm what upsertMembers does with members marked deleted. The call runs synchronously on the caller's thread, so callers should invoke it off the main thread. A test should check that an empty list neither writes nor emits, and that after the event fires the members can be queried.